The Brightcove player page in the video activity stops working when the app targets newer Android versions (API 17 and up). The page's JavaScript can no longer call back into the activity to close the player, toggle the spinner, or fetch the video id, player id/key and ad URL. Playback and closing should work again on those versions.

BcPlayerActivity exposes an inner class, JavaScriptActivityFinishInterface, to the WebView's JavaScript. It has finish(), showSpinner(), hideSpinner(), getVideoId(), getPlayerId(), getPlayerKey() and getAdServerUrl(), and none of them is annotated. From API 17 on, when the app targets that level, WebView only exposes public methods marked with @JavascriptInterface. So the page probably sees these calls as undefined, cannot load the player config, and cannot close the activity. Older targets exposed every public method, which is why this used to work.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each method the page calls. I annotate all seven, not just finish, because the page uses the getters to build the player. Nothing else has to move: the registration call and the interface name stay as they are. On older devices the annotation is simply ignored. A test should load the player on an API 17+ device and check that the video id and player key reach the page, that getAdServerUrl can return null for a video with no ad entry, and that finish() closes the activity.